The calendar test claims to cover the calendar as a signed-in user opens it from settings, but it actually starts the calendar activity directly with an empty intent. It never checks that the settings tab shows a calendar entry or that tapping it leads to the calendar. The test should reach the calendar the way a user does.

Today thisMonthsEvents calls AppStart.openSignedIn, ignores the result, and then builds EventsBookingCalendarActivity through AppStart.open with a bare Intent. That skips the settings screen entirely. If the calendar row were hidden, removed, or wired to the wrong screen, or if settings passed extras the calendar depends on, the test would still pass. Its class comment ("as the settings screen opens it") describes a path it doesn't take. The other screen tests are moving the same way, for example tapHomeSection now clicks a real home row by title, so this test should follow suit.

My plan is to take the main holder from openSignedIn and get the settings fragment from AppStart.settingsTab. From its view I find R.id.ll_calendar, assert the row isShown, click it, and pick up the launched activity with AppStart.next. After that the event-of-the-day checks stay as they are. The Intent import is no longer needed, and I need assertTrue. The test should pin down three things: the row is visible to a signed-in user, the click launches the calendar activity, and that calendar lists the seeded events.